The injection factories such as SyncFactory import their null check from checks.NonNullCheck and their Provider interface from inject.Provider. They should use Dagger's own null-check helper and the standard javax.inject Provider, so the factories line up with the Dagger and javax.inject types the rest of the injection setup expects.

Right now SyncFactory implements inject.Provider<Syncer>. Its static provideInstance hands the module's createSyncer(options, config) result to NonNullCheck.checkNotNull and returns it. The behaviour I want stays the same: the module's result is returned after a null check. Only where the two types come from should change, so I swap the imports to dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull. Because the simple name Provider stays the same, the implements clause needs no edit.

The same change applies across the factory package: ReaderHolderFactory, StatusFactory, ExportFactory, LoaderFactory, ImageFactory and the rest. Comments that name NonNullCheck, such as those in ChartFactory and CropperFactory, need updating too. One case needs care. If a caller passes an inject.Provider into a field like requestProvider, it will no longer match, so I should still check the constructors and call sites. A test should check that provideInstance returns the module's object and still rejects a null result.